The edit part code creates several throwaway local variables that are assigned once and then returned right away. Static analysis flags these, and they clutter the code. Clean them up so each factory method returns its new object directly, with no change in behaviour.

In NegativeMatchClassEditPart, three factory methods store a new object in a local only to return it. createLayoutEditPolicy builds an anonymous LayoutEditPolicy into lep and returns it. createNodeShape puts a NegativeMatchClassFigure into figure and then returns primaryShape = figure. createNodePlate stores a DefaultSizeNodeFigure(40, 40) in result. None of these locals is used for anything else, so I can return each expression inline. For createNodeShape I keep the assignment to primaryShape inside the return, because other code probably reads that field and it must still be set. The anonymous policy class stays exactly as it is. The only difference is that it is now returned directly.

These methods carry @generated tags, so a later regeneration may bring the locals back. That is worth noting, but it does not block this edit. A similar cleanup is happening in the marker navigation provider, where a redundant cast is being removed. No new test is needed. Existing diagram tests should still show the node figure at its default 40 by 40 size, primaryShape set, and child edit policies installed.